The radio detail comment test and the news detail test send touches straight to views, skipping the window. That hides layout bugs: a button with no room still "receives" the press. Tests should press buttons and drag lists through the window at real on-screen positions, like a real finger.

In AppTestCase, press(view, x, y) resolves a point in the window and dispatches from the root view. Next to it sits pressOn(view), which dispatches at the view's own 0,0. Its comment says it is for a view the window "gives no room". The radio comment test uses pressOn on the voice toggle and the record button. The news detail test has a private drag helper that calls dispatchTouchEvent on the list directly. Both bypass hit testing, so a button laid out with zero size would still pass. I want every touch to travel from the root through the real layout.

I will drop pressOn and fold the private put back into press. In the radio test, the voice toggle becomes a tap, and the record button is pressed at its centre with press, then held and lifted. In NewsDetailActivityTest I replace drag with press, move and lift at the same coordinates. That leaves SystemClock and MotionEvent unused, so those imports go. The record hold and the upload expectations stay as they are. If the layout really gives these buttons no room, the test should now fail, which is the point. I still need to check that the buttons have real size in the test configuration.